When the terrain atlas grows beyond 256 pixels, full-cube blocks still pick their texture coordinates from the old 16-tile grid over 256. Both in the world and in the inventory they show the wrong pixels. Each face should sample its own tile's place in the grown atlas, and a 256 atlas should render exactly as before.

Today the six face methods of class_13 (method_46, method_55, method_61, method_65, method_67, method_69) turn the texture index into a UV. They use column tile & 15 and row tile & 240 over 256, then hand each vertex to method_1688. The atlas expander places tiles by tileColumn/tileRow in an atlas of terrainAtlasSize, so at 512 these UVs point into the wrong region. I'd rather wrap the method_1688 call in all six methods than rewrite each face's UV arithmetic. I scale u and v back to 256-space, add the difference between the grown-atlas offset and the vanilla offset, and divide by the runtime size. That keeps the in-tile fraction untouched. Because the offset is grouped, the UV comes back unchanged at 256. The tile is field_83 when it is non-negative, otherwise the method's texture argument.

Partial faces already get an aligned U from PartialFaceUvMixin, and that U replaces the one mapped here. I should check that the two mixins compose that way. The test gives a cube a sprite through RetroTextures.setBlockSprite and renders it in the world with method_57 at height 64. It also renders the existing test block in the inventory with method_48. It then pins the first vertex's UV in 512 pixels: 256,16 for the world cube and 80,48 for the inventory block.